The local buffer that holds the trailing magic bytes in TrailerReader has an odd, unclear name, `mGicBytes`. That makes the trailer-reading logic harder to follow and review. Please give it a clear, conventional name. How trailers are read must not change.

TrailerReader opens the file, makes a byte array the length of `magic`, seeks to `fileLength` minus that length and reads the trailing bytes. If `matchesMagic` accepts them, it reads a little-endian short just before them. When that length is positive, it seeks back past the length field and the trailer to read the trailer data. The buffer for the magic bytes is called `mGicBytes`. The name is unclear: it looks like a member-field prefix stuck onto a misspelling of "magic". I will rename it to `magicBytes` in every place it is used: its declaration, the three seek offsets, the `readFully` call and the `matchesMagic` argument.

This is a pure rename of a local variable, so the offsets and the `trailerLength > 0` guard stay the same. No behaviour change is intended. Other files also change with this work, and I still need to check whether any of them refer to the old name. Existing tests that read a file with a valid trailer, a missing magic and a non-positive length should all pass unchanged.